The game-loop thread in the MIDlet demo never stops. Its halt() method does nothing, and the loop runs forever, so the thread keeps ticking the canvas even after it should have shut down. Calling halt() should make the loop end cleanly.

Demo1 is a Thread whose run loop calls canvas.tick() about every frameMillis, sleeps, records lastTime, and then repeats under a do/while (true). halt() exists but has an empty body, so nothing can break the loop. The thread keeps calling tick on the canvas for as long as the VM lives, probably including after destroyApp. The fix is a flag that halt() sets and the loop condition checks. I am making it volatile because halt() runs on a different thread than run(), and without volatile the loop might never see the write.

I am keeping the loop's shape and only changing its condition. That means the current iteration, including its tick and sleep, finishes before the thread exits, so shutdown takes up to about one frame. Because the check is at the bottom of the loop, calling halt() before start() still lets exactly one tick run. The class comment should now say the loop runs until halt() is called. Whether destroyApp actually calls halt() still needs a look. A test should confirm that the thread terminates soon after halt().